The click handlers on the Hajj/Umrah guide screen each build an Intent held in a local variable named with a single capital letter, `I`. That reads like a class or constant, breaks the usual Java lower-camel-case convention for locals, and is easy to confuse with a lowercase l or the digit 1 when reading or searching. Please give these locals a clear, conventional name across every handler in this activity. Behaviour must stay exactly the same: the same target screens, the same extras, the same ad gating, and the map opening with no interstitial.

Right now each button handler in HajjUmrah_Guide does one of two things. Most call AdsExtensionKt.showTimeBasedOrOddInterstitial with the incremented adsCounter and a Function0 callback. Inside that callback they build an Intent into a local called `I`, sometimes add "index" and "title" extras, call startActivity, and return null. The hajj_map handler does not go through the ad helper. It builds its `I` intent for Hajj_Map and starts it straight away, which matches its doc comment saying the counter does not change. The only problem is the variable name. A lone uppercase `I` looks like a type or constant and goes against Java naming conventions. Since the same pattern is copied into every handler, the odd name is repeated throughout the file.

I'm renaming it to `intent`. It is the obvious conventional name and nothing else in these scopes uses it, so there is no shadowing. Each `I` is declared inside its own anonymous callback or method body. That makes the rename purely local and no other scope depends on it. I also considered a bigger cleanup. The List_HajjGuide handlers differ only in the index string ("1" through "5") and the string resource used for the title, so a shared helper taking those two values would remove most of the duplication. I'm holding back on that. It changes how the code is organised, and the request is about readability of the names, not structure. Keeping this to a rename means the ad call, the ++adsCounter ordering and the callback shape stay exactly as they are. It also keeps the change easy to review line by line.

Edge cases are few, but I want to be thorough. I have to catch every occurrence: the declaration, each putExtra call, and the startActivity argument. In the Hajj guide handler there is a blank line before startActivity. A search for only the declaration-plus-extras block could miss that last use. The Glossary and Hajj_Map handlers have no extras, so each has just two occurrences. A half-done rename would fail to compile, so the compiler will catch any I miss. Still, I'll go through each handler to make sure none is left using the old name in a way that happens to resolve to something else.

Nothing outside this file should need to change. The variables are method-local and never exposed, and the XML onClick bindings refer to the method names, such as hajj_map, which I'm not touching. The extra keys "index" and "title" stay the same strings, so List_HajjGuide keeps reading the same values. The string resources passed to getString also stay the same.

On testing, behaviour is meant to be identical, so a test here is mostly a guard against accidental edits during the rename. A useful instrumented or Robolectric check would click each entry and assert the started Intent's component, plus the "index" and "title" extras where present. Each List_HajjGuide handler's index should pair with its expected title resource. The check should also confirm that the map entry starts Hajj_Map without touching adsCounter.

Beyond that, compiling and a quick manual tap through each button is enough. The rename cannot change runtime output, since Java local names do not survive into anything the app reads back.